Several comments in the watermark creation screen have drifted from the code they describe. One names a scaling helper that is not the one called. Another explains the multicolour check through a numeric colour value rather than the constant the code compares against. A third names a font-index getter that is not the one the code reads. Misleading comments invite wrong edits, so they should match the code exactly.

The slider listener comment says the truncated position is mapped by FilterFactory.scaleValue, but the mapping goes through FilterFactory.interpolate, so I am renaming it in the comment and leaving the bounds and the subtract-from-1 description as they are. In the text sticker restore path, the condition compares textSticker.getTextColor() with Color.WHITE. The comment's aside that a stored value of -1 equals Color.WHITE only adds an extra numeric claim a reader has to verify. Stating that Color.WHITE marks multicolour text matches the condition directly. The font comment mentions getFontIndex(), but both the setFontType lookup and selectFontView index textViews with getOutlineColor(). The comment should say the font index is stored in getOutlineColor(). Why it lives there is unclear, so I will only describe it.

I am not renaming the getter or adding a dedicated font-index accessor. That would change behaviour and callers elsewhere, while the goal here is only accurate documentation. The 0..40 bound for the 41 font views stays. A related comment in the collage view's gesture handling gets the same kind of fix, pointing at isFocused() instead of isActive. These are comment-only edits, so nothing needs a test beyond the build still passing.